With the ad switch on, tapping logout or account cancellation in the settings screen does not reliably move the flow forward. The half-screen or reward ad can report its status before this screen is listening for it, so the step may never advance or may react to a stale handler. Both ads should be ready on the settings screen, and every result should reach the current flow.

In the settings screen the exit flow calls AdHalfScreenTool.startHalfScreen at exitStep 0 and RewardTool.startReward inside the ProductTool callback, and only then registers the listener with setOnListener. If the tool reports a status right away, for example when nothing is loaded or the ad plays out quickly, the callback goes to whatever listener was registered before, probably one left by another screen, or to none. The screen also never preloads these ads. It only hides ll_ad, while CancellationActivity at least calls RewardTool.setReward. I will call AdHalfScreenTool.setHalfScreen and RewardTool.setReward in the same place where the ad layout is handled, so both ads are loading before the user taps.

The fix is to register the listener first and call start after it. Guarding inside the tools, or delaying the callback, would hide the ordering bug instead of removing it. The same start-before-listen pattern exists in JsInteration's branches 2 and 3 and in all three places in CancellationActivity, so I will reorder those too. The exitStep checks and the resetting of callback_status to 0 stay as they are. A test should load an ad, register a listener, show the ad, and assert that the listener hears the expected statuses both when the video plays out and when 跳过 is tapped, with the ad switch on.